When a user grants only approximate (coarse) location and declines precise location, the community screen acts as if location was refused and never loads the last known location. Granting either location permission should be enough for the screen to continue.

In onRequestPermissionsResult for PERMISSION_REQUEST_CODE, the code only looks at grantResults[0], which is the fine location result given the order the permissions are requested in. Newer Android versions let the user grant approximate location only. In that case fine is denied and coarse is granted, so the check fails and onConnected is never called again, even though coarse alone is enough to read the last location.

I'll widen the condition to accept grantResults[0] or grantResults[1] being granted. I'll keep the length > 0 guard and add length > 1 before reading index 1, because an empty array comes back when the request is interrupted and the array could be shorter than expected. I'm relying on the request order being fine then coarse, so the comment needs to say that. Checking the permissions array by name would be sturdier, but index order is already what the code depends on. A test should cover coarse-only grant, fine-only grant, both denied, and an empty results array.